On InvocationOnNestedPortAction and TriggerOnNestedPort, the methods named createPort and createPortOfType really look up a port among the existing ports. The names suggest they create something. The interface also labels the boolean parameter "containment" even though it controls case-insensitive matching. I want these methods named for what they do, so callers aren't misled.

Both implementations loop over getPorts() and match on name and type. Their comment says a null name or a null type matches any port, and the boolean is used as ignorecase. So the methods behave as a lookup. The names createPort and createPortOfType hide that, and the interfaces make it worse by naming the flag "containment". I'll rename both methods to a pair of getPort overloads, in line with the existing getPorts(). The two-argument form delegates to the three-argument form with ignorecase false, as it does today. In both interfaces I'll rename the parameter to ignoreCase. The matching logic stays as it is. This is purely about naming.

InvocationOnNestedPortActionImpl and TriggerOnNestedPortImpl must change together with their interfaces. Every caller of the old names probably needs updating too, and I still need to search the project for those. The new overloads differ only in arity, so there's no ambiguity, but a null name or type should still resolve cleanly. A test should cover these cases: looking up by an exact name and type, a null name or null type matching any port, and that only the three-argument call with ignorecase true matches regardless of case.